The result fragment imports its file helper from an in-project app.files package and calls its deleteFile to remove the showroom file. The wanted outcome is that it uses the common Apache Commons IO FileUtils, matching the recorder and the other fragments, so one file-utility dependency serves the whole app.

When the reset result comes back with RESULT_OK, VoiceResultFragment deletes LantaZoSettings.mShowroomFile through FileUtils.deleteFile from app.files. Other classes are moving to org.apache.commons.io.FileUtils: WavAudioRecorder, for example, now calls deleteQuietly in deleteOutputFile. If this fragment stays on the in-project helper, the app keeps two separate file utilities. So I switch the import and call deleteQuietly instead. It takes a File and returns false rather than throwing when deletion fails, and I expect deleteFile also ignored failures, though I should confirm that.

The existing null check on mShowroomFile stays. deleteQuietly accepts null anyway, so keeping the check costs nothing. I also need to make sure commons-io is on the build classpath and that mShowroomFile really is a java.io.File. A test should check that after the reset result the showroom file is gone, and that a missing file causes no exception.